The GPC course's read-along book screen has no test coverage beyond the check that it opens. Nothing covers recording a page and uploading it, the server keeping each page's recording, sharing the finished book to WeChat, or replaying it as "my work". Tapping a word to see its meaning is also uncovered, and so are the refusals: listening before recording, turning the page too early, a denied microphone, and an empty recording. We want end-to-end tests of these flows so that regressions in recording, uploading, sharing and replay are caught before users hit them.

GpcCourseTest already walks a user from the course into a unit and an item, and its last test only checks that the end dialog's next button lands on GPC_BookRecordingActivity. Nothing drives the reader itself. Its PageWidget, the record button iv_page_ly, the listen button iv_page_tly, the tappable sentence in item_layout_rightImage and the hidden my-work button are all untested. I want tests that drive those controls the way a user would.

For the main flow I open the apple item and tap iv_read_read_1. I grant RECORD_AUDIO through the shadow application. Then for three pages I tap record, tap again to stop, and call autoScroll, letting a second of fake time pass each time. Robolectric's MediaRecorder writes no audio, so between the two taps I write bytes to my_recording.amr in the app's files directory, standing in for what the microphone would fill. I believe that is the file the screen uploads, but it still needs a look. To show the server kept each page, I ask the fake backend for GetPicbookContent through the compose bridge's post helper. Every page's luyin must then point under the server's /upload/ path. That checks what was stored rather than what the screen thinks it sent. Next, the end popup's "anew" button opens a share dialog, and iv_shared_friend must send a WXSceneSession request with the book's share URL. Last, my work opens GPC_MyWorkDetailActivity, which turns a page as each one-second recording ends. After two seconds tv_start_page should read 3.

Two pieces of shared state break isolation between tests. FileUtil caches the first context in a static fileUtil field, so a later test would write into a stale directory. I clear that field by reflection in setUp. I'd rather not change production code just for tests, and the cache is private. AudioPlayerUtils is a singleton player that the read-along screens leave running, so tearDown clears it through getInstance(host.app). Otherwise the next test's playback would collide with it.

For word meanings, the sentence's text is a Spanned carrying ClickableSpans. I pick the fourth span, assert that it covers "apple.", and call onClick directly. Robolectric won't hit-test a span from a click on the view. Then gp_dialog should be visible with tv_content reading 苹果.

The refusal paths each get a check on their toast. Listening before any recording gives 请先录音后再听哦. Turning the page without a recording gives 录音完成后才能翻页哦. For a denied microphone, I read the last permission request from the ShadowActivity and answer it with PERMISSION_DENIED through onRequestPermissionsResult, which should give 请打开录音权限后再使用！. An empty file after granting should give 没有录音文件, and the page keeps no recording. The empty file is the edge that matters here: an upload of zero bytes must not count as a recording.

The test needs new imports: shadowOf, Manifest, PackageManager, Spanned, ClickableSpan, TextView, ShadowActivity, ShadowDialog, the WeChat SDK types, File and Files, and GPC_MyWorkDetailActivity. I assume host.weChat.lastShare records what was shared. The fake server also has to accept uploads and echo them back in luyin. Those test-side pieces probably need checking alongside this.